Each UI test class resets the signed-out session by hand, and the copies have drifted apart. Some never reset the ad-shown flag, so state can leak from one test into the next. Launch tests and the others need one consistent baseline.

Right now the LaunchTest reset clears user info, sets isPrivacyAccepted and isFirstLaunch to false, nulls versionUpdateInfo and resets StubBackend. It never touches isAdShown. MainScreenTest has the same gap. HomeTabsTest and MakeVideoTest do reset it, but they put the steps in a different order. Whether a launch test sees an ad depends on whatever ran before it. That is the drift I want gone.

I'll add one top-level function beside StubBackend and waitUntil, since that file already holds shared test helpers. It takes only the two flags that really differ between classes: privacy consent and first launch. Everything else goes to a fixed signed-out state, with the backend reset first. A base class or JUnit rule would also work, but that is heavier than these classes need. Class-specific steps stay where they are: DictionaryManager.clear in MainScreenTest and the drain of started activities in HomeTabsTest. The helper resets the backend before clearUserInfo. I should check that clearUserInfo does not call the backend, because that would make the order matter. The JSONObject and UserManager imports in LaunchTest may become unused. A test should show that a launch behaves the same no matter what an earlier test did with isAdShown.